In the built TaskRunnable, kinds 6 and 7 of the merged Function0 still have no case; their bodies wait in the pending copy under src/pending/java/unnamed. These are material3 ModalBottomSheet's motion-spec update and its dialog's dismiss request, so the built class cannot yet run either one. Both should work in the build, with the same behaviour they have in the pending copy. The motion-spec update must replace its three specs together. The dismiss request must step an expanded sheet down to partially expanded, or else hide the sheet and then call onDismiss.

The built TaskRunnable switches on its kind and has cases for 0, 4, 5, 9 and 10, plus a default that covers the kind-12 constructor and WorkManager's setForegroundAsync block. Kinds 6 and 7 sit only in the pending copy, because the types they cast to had no file. Those types now exist as aliases: material3's SheetState with its three motion-spec fields and its anchored-draggable state, the predictive-back Animatable, the suspend blocks the sheet launches, the hide-completion handler, and SheetValue's Expanded and PartiallyExpanded. With them in place, both bodies compile where the other kinds live.

I am moving the two cases over as they are, not rewriting them, so the pending copy and the build cannot differ in behaviour. Kind 6 takes first through fourth as the sheet state and the three motion specs, and writes queryKey, fetchKey and mutationKey in one go. All three come from one call, so a half update must never happen. Kind 7 checks two things: whether the drag state's current value is Expanded, and whether its anchor map has a PartiallyExpanded key. If both hold, it launches the progress-reset block (byte 2) and the partialExpand block (byte 3) on the scope, and returns without calling onDismiss. Otherwise it launches the hide block (byte 4) and attaches the completion handler (byte 5) that calls onDismiss. An expanded sheet with no partial anchor therefore takes the hide path. So does a sheet in any other state.

Along with the move, the two cases come out of the pending copy, so each kind has exactly one body. The header comment has to list 6 and 7 with the kinds whose names are in the build. SheetValue needs the two new constants. The launches pass null and null for context and start, with 3 as the default mask, the same as the pending code.

A test should check that kind 6 writes all three fields from the second, third and fourth slots in order. For kind 7, it should cover three states: Expanded with a partial anchor, where two launches run and onDismiss is never called; Expanded without one; and a non-expanded state. In the last two, one hide launch runs and onDismiss fires only once that job completes.